The splash screen still listens for ads through an older listener interface and calls the ad manager through entry points that other screens no longer use; the booster screen already implements AdsDelegate and calls `AdManager.reset()`. Its ready-state plumbing is written against lifecycle types and methods with short, unclear names, which makes it hard to read and to maintain. I want the splash screen to take part in the same ad flow as the rest of the app, with readable lifecycle code. Its behaviour must not change: it opens the main screen after the ad closes, or after 8 seconds at most.

Today the splash screen keeps a `readyState` holder of type `q<Boolean>`. It pushes TRUE into it with `i(...)` and observes it with `f(this, new r<Boolean>() { a(...) })`. Those names are unclear on their own. From how they are used, they are a mutable LiveData, an Observer and its callback. The activity implements the older `AdListener` and forwards `onAdOpened` and `onAdDismissed` to its `DefaultImpls` helpers. In `onCreate` it calls `AdManager.INSTANCE.load()` and then `setListener(this)`. It also posts a main-looper runnable. After 8000 ms, that runnable pushes TRUE only if `adFinished` is still false.

The need is consistency. Elsewhere in the ad flow, screens implement `AdsDelegate` from the consent package and reset the manager before showing an ad. The splash screen is the holdout on the old listener. So I am moving it onto `AdsDelegate` and calling `reset()` followed by the delegate-attaching method, where it used to call `load()` and `setListener`. The old `onAdDismissed` becomes `onAdClosed`. That method keeps its two jobs: set `adFinished` so the timeout stays quiet, then post TRUE. For `onAdOpened` I can defer to the interface's default through `AdsDelegate.super.onAdOpened()`, in place of a DefaultImpls helper. I drop the default-helper call in the close path. I still need to check that `AdsDelegate`'s default `onAdClosed` does nothing the splash screen relied on.

For the lifecycle types I am using `MutableLiveData` and `Observer` by name, plus `observe`/`onChanged`, and `postValue` for updates. The booster fragment and the alarm receiver use the same pattern, so I am matching it rather than choosing `setValue`. `postValue` works from any thread. The timeout runs on the main looper. The ad close callback probably does too, but the ad SDK's threading deserves a look. `postValue` is asynchronous, and if values are posted back to back only the last one is dispatched. Since both sources only ever post TRUE, collapsing them is harmless.

The edge cases stay as they were. `adFinished` is set before the post, so a dismissal inside the window suppresses the timeout. The observer still unboxes `ready`, so only TRUE may reach it, and both producers post only TRUE. The `access$` accessor for `readyState` has to return the new type. Whether `reset()` also loads an ad, as `load()` did, needs a check in `AdManager`.

A test should pin down three things. If the ad closes before 8000 ms, the main screen opens and the timeout posts nothing. If no close arrives, the timeout alone opens the main screen. The delegate should also be attached after the manager is reset, so the close callback actually reaches this activity.